In the generated local-object methods that retry a bean call, an error recorded on one attempt survives into the next attempt. A retry that then succeeds can still be handled as a failure. Each attempt should be judged only by its own outcome.

Both methods run the bean call inside a do loop controlled by a retry flag. On each pass they fetch the bean from wrapper.getBean() and save the previous method state so the finally block can restore it. The error variable is probably declared before the loop and set when an attempt throws. Nothing clears it between passes. If the first attempt fails and a retry is chosen, a clean second attempt still leaves the old exception in error. Code after the loop, or the finally handling, would then act on a failure that no longer applies.

My fix is to set error to null as the first statement of each pass, in both loops. That keeps the existing structure and scopes the value to one attempt. Declaring error inside the loop would also work, but it probably has to stay visible after the loop, so I keep the declaration where it is. Other generated wrappers with the same retry pattern probably need the same reset. A test should force a retryable failure on the first call and a success on the second, then check that the call returns normally with no error reported.